The generated binding classes load their info icons, field backgrounds and other drawables through several unclear helpers: `compat.DrawableLoader`, `res.DrawableLoader`, `resources.DrawableLoader` and `g.a_2.d`. Each binding should instead load them through the standard AppCompat resource loader. That gives one consistent, recognizable path for resolving drawables and removes the dependency on these unclear helpers.

In `SecondaryContentPurchasePremiumBindingImpl`, `executeBindings` sets the `ic_info` icon on `mboundView1` as both the left and the start drawable when dirty bit 0x2 is set. Each call goes through `compat.DrawableLoader.getDrawable` with the view's context and a resource id. Sibling bindings do the same job through `res.DrawableLoader`, `resources.DrawableLoader` or `g.a_2.d`. I can't tell what those helpers do beyond taking a context and an id, so it is unclear whether they handle vector drawables and themed attributes the way AppCompat does. I'm replacing each of them with `AppCompatResources.getDrawable`, which takes the same context and id. That keeps the call sites shape-compatible, and the dirty-flag logic and the adapters `setDrawableLeft` and `setDrawableStart` stay untouched.

The same swap has to happen in every binding that uses these helpers. That covers the import and each call, including the comment in the contacts binding that names `a_2.d`. After that I still need to check whether anything else references the old helpers before anyone removes them. A test should confirm that after the first binding pass, `mboundView1` shows `ic_info` as both its left and start compound drawable, and that `setVm` alone does not reload it.